The change-password screen talks to its libraries through in-house helper layers that are hard to read and maintain. Launching the background password change passes a bare null and the magic number 3. View models are fetched through a Kotlin-class reflection lookup. The analytics call goes through a single-letter method whose arguments run in an unexpected order. The screen should call the standard AndroidX lifecycle, kotlinx coroutines and Firebase Analytics APIs directly, as the other screens are starting to. Behaviour must not change: the same analytics event fires, and the password change stays tied to the fragment's lifecycle.

Today `onConfirmClick` checks `inputIsValid()`, logs `change_password` through `firebaseAnalytics.a(null, "change_password")` and builds the dialog. It then starts `PasswordChangeLauncherCoroutine` with `CoroutineLauncher.launch(lifecycleScope, null, coroutine, 3)`. The null and the 3 read like "default context, default start" in masked form, and the coroutine itself takes a trailing null. `onCreateView` gets `CategoryViewModel` and `AccountViewModel` by passing `Reflection.getOrCreateKotlinClass(...)` into `ViewModelProvider.get`. None of this says what it means. PurchaseFragment, ReportBugFragment and AddItemClickListener are being moved onto the real kotlinx, AndroidX and kotlin-stdlib types in the same pass, so this fragment should follow suit.

I'll call `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That is what the masked defaults stand for. I'm not inventing a custom dispatcher, because I want no change in scheduling. Keeping `LifecycleOwnerKt.getLifecycleScope(fragment)` means the coroutine is still cancelled when the fragment is destroyed, as the existing comment promises. `PasswordChangeLauncherCoroutine` will be built from just the fragment and the dialog. Its constructor must drop the trailing null parameter, and that class still needs a look to make sure it matches. The view models go through the plain `ViewModelProvider.get(Class)` overload. The cast stays, and each still scopes to `this`. For analytics, `logEvent(name, params)` takes the name first. I must swap the order carefully so `"change_password"` stays the event name and the params stay null. Once the view model lookups no longer need the `Reflection` import, I should check whether anything else in the file still uses it.

A test should pin down four things. A valid confirm logs exactly one `change_password` event with null params. An invalid input logs nothing and starts no coroutine. The launched job runs on the fragment's lifecycle scope and is cancelled when the fragment is destroyed. Both view models resolve to fragment-scoped instances, the same ones as before.